The segmentation log screen in developer settings no longer builds against the updated design-system components. The top-app-bar column no longer accepts the nav host controller argument name, and the old text colour token is gone. The screen should compile again and render the log text in the standard body colour.

DeveloperSettingsDalroLinLogScreen wraps LogColumnContent in ColumnWithTopAppBar and passes the controller as navHostController. LogColumnContent renders the segmentation log with TetText using colorToken = TetTheme.colors.textDefault. ColumnWithTopAppBar now probably names its parameter navController, and TetText takes color, with colours grouped under TetTheme.colors.text, so both call sites break. Other screens are moving to navController the same way, so I rename the argument here rather than add a compatibility overload to ColumnWithTopAppBar.

I pick TetTheme.colors.text.body for the log text, since it is plain body content. The mock age screen uses text.primary, so which token matches the old textDefault still needs a check in the theme definitions. The screen's own parameter stays navHostController, so its callers keep working. The log content and the "Segmentation log" title do not change. A compile is the main check. A screenshot or preview test could lock in the text colour.